The "Generate install delegate" action in Kotlin produces wrong names. When the method name has to be edited in the template, the editable field starts from the default name rather than the name the ordering step picked. Parameters of core interface types come out with a leading dot and are not decapitalized. Generated code should use the intended names.

In the template building, when `methodName` differs from `orderedMethodName` I add a `VariableNode` seeded from `getDefaultMethodName(installPoint, ktClass)`. That discards the name the ordering step chose, so the user starts editing from the wrong value. The comment promises a variable starting from the default name, but the ordered name is the one that makes sense. I seed the `TextExpression` with `orderedMethodName`, drop the now-unused local, and update the comment. The equal-name branch stays as it is.

For core interface parameters, I strip type arguments with the regex and then call `replaceBeforeLast('.', "")`. That keeps the delimiter, so a qualified type like `a.b.Foo` becomes `.Foo`. Then `decapitalize()` leaves the leading dot and the first letter stays uppercase. `substringAfterLast('.')` gives `Foo`, which decapitalizes to `foo`. An unqualified type is returned unchanged, the same as before. A test should check the name generated for a qualified, nullable, generic core type, and that the template variable's initial text equals the ordered name.